When I mark a notebook check in the correction screen, the status for each student should be saved locally: updated if that student already has a saved record, inserted if not. Right now saving doesn't keep the local notebook records consistent. Re-saving should update the student's row rather than fall into the wrong branch.

For each student in the cursor, NotebookCorrectionActivity builds a ContentValues with student_id and status. It then decides between update and insert. To decide, it queries notebook_check by student_id, but the update writes to local_notebook. The existence check and the write point at different tables, so the branch depends on data that has nothing to do with the row being written. A student with a local_notebook row but nothing in notebook_check probably falls into the else branch and gets a second row. A student with a notebook_check row but no local row gets an update that touches nothing, so the status is lost. If notebook_check doesn't exist locally, rawQuery probably just throws.

The smallest fix is to make the lookup query local_notebook, the same table the update targets. That keeps the existing count-then-update-or-insert structure. I'll leave notebook_check alone in case other code still uses it; that needs a look. A test should save the same student's status twice. It should then assert that local_notebook holds exactly one row for that student, with the second status.